The search screen (SearchActivity) has two request-lifecycle gaps. When a search fails, for example because the network is down, the loading dialog stays on screen, and the user is stuck behind a spinner. When the user leaves the screen while a search is still running, the late answer is still handled on a destroyed activity, which risks crashes. There is also a worry that saved search history may be recorded more than once, or read back from a different store than it was written to. Failed searches should close the dialog, answers that arrive after leaving should be ignored, and the history should hold exactly one row per search.

Today the search test covers only the happy path. It searches "Java", checks the matching courses and the saved history list, then types a term with no results and expects the "没有相关搜索" message. Nothing checks what happens to the loading dialog when the request errors out. Nothing checks what happens when the activity is torn down while a request is in flight. The history check also compares the list the screen shows with what was saved. It never looks at the table itself, so a duplicate insert or a write into a separate database instance would go unnoticed.

The likely cause on the app side is that the search callback only handles success: its error path probably never dismisses the dialog. The callback also probably holds the activity and touches views without checking whether the activity is still alive. On the DBManager side, getInstace currently returns a new DBManager on every call. It needs to hand back the shared one from Model instead, so that reads and writes go through a single instance. The same lifecycle pattern probably appears in HomeFragment, CourseFragment's load-more and the bargain count-down, and their tests are changing alongside this one. I'll still need to look at each of those call sites.

For the test, I want to query tab_search directly through DBManager.getInstace().selectValueRaw after the search and assert exactly one row. That pins both the shared instance and the absence of duplicates. For the failure case, I start the screen, take the network down, search, and wait until ShadowDialog.getLatestDialog() is no longer showing. For the late answer, I need a request that really is in flight when the activity dies. Mocking the callback wouldn't show what the real response path does after destroy, so I'll reuse HomeFragmentTest.holdRequests. It installs an OkHttp interceptor that blocks on a latch. Then I wait until the dispatcher's runningCallsCount is above zero, destroy the activity through its controller, release the latch, and wait for the answers. The test passes if nothing throws while the dropped answer is processed.

To make that possible, start() has to return the ActivityController rather than just the activity, so the test can drive pause, stop and destroy. Existing callers can ignore the return value. One edge case: waitForAnswers has to run before holding requests, so that earlier startup calls don't get caught by the latch.